The wallet's function list has two problems. Padding slots get an order one lower than their position, so they clash with neighbours and sort in the wrong place. And when every entry is NONE or gets filtered out, cleanup crashes instead of giving an empty list.

When the function list is normalised, it is first cut down to walletFunctionItemsMax. Then it is padded with default WalletFunctionResponse entries, each given order = list.size. That size is read before the add, so the order is zero-based. The orders elsewhere are probably one-based, since the fix is to use list.size + 1. If so, a padded slot gets the same order as the entry before it, or 0 for the first slot, and sorting or lookup by order goes wrong. I am keeping the padding loop and only shifting the value by one. That is simpler than renumbering the whole list afterward. Whether any other code relies on zero-based orders still needs a look.

At the end, a loop removes items while the list is over the max or its last item is NONE. If every remaining entry is NONE, or the catalogue filter removed everything, the loop empties the list. The next check then calls list.last() on an empty list and throws. Putting an isNotEmpty() guard in front of the NONE test makes the loop stop cleanly at an empty list. The size check already fails at zero. Tests should cover three cases: a short list whose padded entries get orders 1-based by position, an all-NONE list that ends empty without an exception, and a list whose trailing NONE entries are trimmed while earlier ones stay.